Two test-side places, SplashActivityTest.launch and the Launch test, each turn an Intent into a running Activity under Robolectric with the same reflective build-and-setup code. The duplication makes the tests harder to keep in step. Both should use one shared way of starting the activity an intent names.

Right now launch() takes the package's launch intent and then inlines Class.forName on the component's class name, casts it to Activity with asSubclass, and calls Robolectric.buildActivity(...).setup().get(). The Launch test repeats the same chain for the next intent the splash screen started, which it gets from getNextStartedActivity. Two copies of the same reflection can drift apart. I'll pull this into a public static helper, start(Intent), in SplashActivityTest, because that class already serves as the shared launch utility that Launch calls. I'm not putting it in a new utility class.

launch() keeps its behaviour: build the launcher activity, then poll peekNextStartedActivity every 10 ms until something starts or 10000 ms have passed. Launch switches to calling start, so its Intent and Robolectric imports are no longer needed. If an intent has no explicit component, start will fail, just as the inline code did. A test should check that start on the launch intent gives back the splash activity class.